The main tab activity is cluttered with noise that linters and the IDE flag on every build. Every view lookup is wrapped in an explicit cast that the typed view lookup no longer needs, an integer expression is cast to int, and several single-use local strings exist only to be passed straight into setText. None of this changes behaviour, but it hides the real logic and keeps the warning list long. Please tidy these spots so the activity reads cleanly and builds without these warnings, while the screens, status text and playback behave exactly as they do now.

The activity looks up its views in two places: findViews, which fetches the spinner, image, buttons and text views, and the branch in onCreate that grabs the status TextView early to show warning_message when the program folder already exists. Each lookup casts the result of findViewById to Spinner, ImageView, TextView or Button. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts do nothing except draw "redundant cast" warnings. I can drop them all, but that relies on the project compiling against an SDK where findViewById is generic; I still need to check the build configuration to be sure, because against an older one the plain assignments would not compile.

The progress handler builds the status text from MPX.getCurrentPosition() and MPX.getDuration(). Both are ints, so curr * 100 / max is already integer division producing an int, and the (int) cast around it is a no-op. Removing it and passing the concatenation straight to tv_Status.setText gives the same string: the same "播放进度:" prefix, the same truncated percentage, the same "%" suffix. I keep the operand order exactly, since reordering the multiplication and division would change the rounding.

The remaining clutter is temporaries used once. PlayThread stores MusicList.get(VoiceIndex) in ss only to append it to File_Dir; ToolDlg builds doc only to hand it to tvDoc; AboutDlg builds var only for tvVer. Inlining each one keeps the evaluation order and the text identical. In PlayThread, File_Path is still assigned before MPX.setDataSource reads it, and the lookup still sits inside the same try, so a bad index is handled by whatever catch is already there, just as before.

I considered going further, such as renaming the capitalised fields like SpinnerMenu and ButtonDownload or restructuring findViews, but those touch identifiers that other methods and possibly layouts depend on and would turn a mechanical tidy-up into a wider edit that is harder to review. Keeping the change to casts and inlining means every edited line can be checked against its previous version by eye. No other code needs changing, since the field types and method signatures stay as they are.

For verification, the key point is that nothing observable moves. The activity must still compile with the casts gone, which is the real check for the SDK question. A test or manual pass should confirm that the status line during playback shows the same percentage text, that the about screen shows the same version and date line, that the instructions tab shows the same "方法:" text followed by Read_message, and that selecting a track still plays the file built from File_Dir and the list entry.